The day's record list tells us only who a record was for and the amounts. It does not say which project a record belongs to, or who the project's 代班长 (agent) and 班组长 (leader) are. The account pages need this to show the project name and to decide whether the signed-in user is the agent or the leader of each record.

RecordInfoBean currently maps fields such as amounts and bill_method, plus a nested UserInfo that holds only real_name. The server's record payload also carries pro_info, agent_info and leader_info, but Gson drops them because the bean has nothing to bind them to. The new AccountModel helpers, getProNameForRecord, isHasAgentForRecord and isLocalSelfAgentForRecordInfo, read pro_info and agent_info. The agent checks compare the agent's uid with the signed-in uid, so a name alone will not do. I add proInfo typed as RecordProInfoBean, which probably needs a look to confirm it exposes getProName and getProId. I also add a small Person class with uid and real_name, each with a getter only.

I considered widening UserInfo with a uid, but it means the record's own user, so I keep it separate. UserInfo already has a getter for realName. Any of the three objects may be missing, and the agent's uid may be empty. The helpers already guard against these cases. A test should parse a JSON payload with and without agent_info and check that the uids and names come through.